The track-info callback class for the audio activity still targets the metadata-fetch listener and the activity's old field and method names. The activity and the status-loading task now use a different listener contract and different naming. The callback must follow them so the code compiles and track details are still delivered.

Today Audio270394$16 implements MetadataFetchTask.ResultListener. Its onMessage(String, int) stores the message in activity.lastErrorMessage for codes -3 and -1 and ignores every other code. Its onResult(LoadResult) forwards the item and result to activity.onTrackInfoReady. The surrounding activity is being renamed throughout: the track-info fields become trackInfo*, and service calls such as getState and setAutoPlay are renamed. So the callback has to implement StreamStatusTask.Listener. That means onError replaces onMessage and onStatusLoaded replaces onResult. It writes activity.lastBadHtml and calls activity.onTrackInfoLoaded.

I am keeping the behaviour the same. Only -3 and -1 are kept, and the item still goes with the result. The activity still needs checking for the lastBadHtml field and for onTrackInfoLoaded(AudioItem, LoadResult). Whatever creates this listener probably needs updating too. A test should check that codes -3 and -1 set lastBadHtml, that other codes leave it alone, and that onStatusLoaded hands the bound item through.